When two participants raise their hands at the same moment, or two participants have identical names, the participant list orders them inconsistently and can shuffle them between refreshes. Sorting may even fail outright. Ties should resolve deterministically, with raised hands of equal time ordered by name.

The list comparator breaks two hand-raised users by getHandUpTime(), but it returns -1 whenever user1's time is greater than or equal to user2's. For equal times, compare(a, b) and compare(b, a) are therefore both -1. _byteCmp has the same flaw: equal byte arrays fall out of the loop and return 1, and its comment says so. That makes the comparator asymmetric and never 0 for equal elements. List sorting probably then gives order-dependent results, and a TimSort-style sort can throw a contract violation.

I'll keep the newest-first rule for distinct times and fall back to _byteCmp on gbkName when times match. This mirrors the final fallback the comparator already uses. _byteCmp must return 0 for equal arrays, and its comment needs updating to match. Other callers of _byteCmp probably need a look, in case any relied on the nonzero result. A test should raise two hands with the same time and check that the rows come out in name order, and the order should stay stable across repeated refreshes.